The serializer providers call null checks and equality through an unclear helper class, j_2, with short method names, g and b, and the same opaque calls are spread across the codebase. Readers cannot tell what these calls do. The providers should use the standard Kotlin runtime checks so the intent is clear and consistent with the other files, with behaviour unchanged.

Today EmptySerializerProvider and UnsupportedSerializerProvider both check typeArgumentsSerializers with j_2.g("typeArgumentsSerializers", …), which by its shape is a not-null parameter check taking the name first. EmptySerializerProvider.equals calls j_2.b(null, null) after its instanceof test, which reads as a null-aware equality. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard kotlin.jvm.internal calls, and the other files are moving to them too. The argument order flips: the value comes first and the name second. I have to get that right at each call site, or the message will name the wrong thing. In areEqual(null, null) I cast the first null to Object so the call resolves to one overload, not to an ambiguous one.

The behaviour should stay the same. serializerFor in EmptySerializerProvider still returns null for any non-null list. The unsupported one still throws. equals still comes down to the instanceof test, since areEqual(null, null) is true. The import of ho.j_2 goes away. A test should show that passing null still throws, and that the exception message still names "typeArgumentsSerializers".